The Instagram user screen has no test showing that refreshing the user's pictures moves the service into RequestingImages once the app's thread pool has run the request. HomeStreamTest already checks this, but with its own inline pool-waiting loop. The check is wanted for both streams, without copying that loop into a second test.

HomeStreamTest refreshes the adapter with the main looper idle. Before that, it reads the completed-task count of PhotoHubApplication.getThreadPool(), then sleeps in 10 ms steps until that count moves, and only then asserts RequestingImages. I want the same check in InstagramStreamTest's user-screen test. So I'll move that loop into the AppTestCase base class as a static helper that takes a BaseStreamGridAdapter. Both tests can call it, and HomeStreamTest no longer needs its ThreadPoolExecutor import. The other choice is to copy the loop into the Instagram test. That would leave two copies of the same timing logic to keep in step.

The helper must not run the main looper. The point is to see the status the pool work leaves behind before any main-thread step runs. The Instagram test first turns off image requests with setDisableRequestImages and waits for the service to reach Idle, so the refresh starts from a settled state. The loop only notices that some task finished. If another task on the pool finished during the wait, the loop could stop early, so this probably needs a look. The user test now has to declare InterruptedException. The grid's layout listener handling in BaseStreamGrid is a separate fix to initializeGrid: it keeps resetGridAdapter from piling extra listeners onto the GridView.